String resources across the app are fetched through two separate helpers, `AppUtils.getString` and `AppUtils.getString2`. Nothing at the call sites explains why a second variant exists. Screens such as the home agreement links, the error placeholders, the match headers, the wallet customer-service link and the like counts use `getString2`. I want every one of these lookups to go through the single standard `getString` helper. Then there is one obvious way to read a resource string, and later changes to that helper apply everywhere.

In `HomeActivity`, several places read resource text with `AppUtils.getString2(...)`. These are the titles passed to `WebActivity.start` for the two agreement links (`R.string.ot`, `R.string.op`) and the `SpannableString` built from `R.string.ok`. They also include the fallback error message `R.string.w1`, which is shown through `placeholderView.showError` in `onFailed`, in the non-success branch and in the catch block. The same pattern appears in many other classes: match headers, the points adapter, the follow/fans tab titles, like counts and customer-service links.

I plan to replace each `getString2` call with `AppUtils.getString`, keeping the same resource id. That is simpler than keeping both helpers and documenting when to use which, since the call sites give no reason to pick one over the other. I still need to check that `getString` and `getString2` behave the same for these ids, for example whether either one handles a missing id or locale differently. `MatchStateUpdateHelper` guards the result with `TextUtils.isEmpty`, which hints that empty results may matter there. Once no callers remain, I will look at whether `getString2` can be deleted. The other call sites outside the files I'm handling now must be converted in the same sweep so none are left behind.

A test should confirm that the agreement link titles and the `w1` error text shown in each failure path are unchanged. It should also check that format strings like `R.string.ji` still accept their count argument through `String.format`.